The medication plan screen fails when a drug's dose is a decimal value such as "0.5": adding up the doses for the total throws, so the summary never appears. Doses can legitimately be fractional. The screen should accept whole and decimal doses, show the correct total with its unit (for example "1.5mg", or "5mg" for whole numbers without a pointless ".0"), and still show the dose count.

When the first child of a group is rendered, the code loops over all child items, parses each `getDose()` string with `Integer.valueOf` into an `int` sum, and writes `sum + item.getUnit()` into `sum_tv2`. A dose like "0.5" throws `NumberFormatException`, which breaks the total. I want to keep the summing in place but switch to `BigDecimal`, adding `new BigDecimal(dose)` per item. I prefer it over `double` because the inputs are decimal strings, and floating point would give totals like 0.30000000000000004. For display, `stripTrailingZeros().toPlainString()` turns "2.0" + "3.0" into "5" rather than "5.0", "0.5" + "0.5" into "1", and avoids scientific notation. Empty or null doses would still fail, so the data source probably needs a look.

Separately, the method that issues the request ends with a call to `super.onResume()` after setting up the callback. That looks like a stray lifecycle call. I want to drop it, but first I need to confirm the enclosing method and check that the real `onResume` still calls super exactly once. A test should pin down that "0.5" and "1" give "1.5mg", that "2" and "3" give "5mg", and that the count text stays unchanged.